Finished or cancelled downloads cannot be removed from the saved download list. Once a task is stored, its record stays. A download the user deletes therefore comes back the next time saved tasks are loaded. Removing a download should also remove its stored record.

The database helper also needs to line up with the current download task model and with the download manager that uses it. It reads and writes item fields, and exposes query and save methods, under names that no longer match. Saving, reloading and removing a task should all work against the model as it stands.

Today the helper has three entry points. queryTasks reads rows of video_download_info into VideoTaskItem objects and returns null if the database cannot be opened or a row fails to read. insertTask writes a new row. saveTask updates every row with the task's video_url when the task is marked stored or a matching row exists, and inserts otherwise. Nothing ever deletes a row. Because the manager keys tasks by url and rebuilds its list from this table, a download the user removes probably comes back after a restart.

The helper also reaches into VideoTaskItem by names like notificationId, taskState, cachedLength, completed, filePath, coverUrl, name, sort, speed, suffix, header and videoUrl, and calls setFileName. The new DownloadManager already works with item.soo0078hi3 for the url and item.headers for the header map. So the model now exposes these under different names, and the helper has to follow field by field.

The mapping I'm using is notificationId to soo003i7h8, taskState to soo00738ih, cachedLength to soo007hi38, completed to soo007i3h8, filePath to soo00387ih, coverUrl to soo0078i3h, name to soo0038hi7, sort to soo003h78i, and speed to soo007h3i8. The filename setter becomes soo0087h3i, suffix becomes extension, header becomes headers, and videoUrl becomes soo0078hi3. The purpose of these odd names is unclear, but they are what the model has. The column names do not change, so the suffix column now feeds extension and the header column feeds headers. queryTasks becomes query, and saveTask takes the name soo0087hi3, which is probably what callers expect. I still need to check every call site against those two names.

For removal I am adding a delete method that matches on video_url. Matching on _id is the other obvious choice, but query reads _id and throws the value away, so an item carries no row id. The url is already the key for both the existence check and the update. That keeps delete consistent with the update, which also touches every row with the url, so duplicate rows from earlier double inserts go away together.

A single delete statement does not need the explicit transaction the update uses. Deleting a url that has no row should simply affect nothing. As in soo0087hi3, a failure in getWritableDatabase is not caught, and a helper built with a null context leaves sqliteHelper null, so delete will throw there as save does. The url is passed to the where clause without the +"" the existence check uses, like the update. A null url would probably fail at binding, the same way the update does. The comments that mention queryTasks and saveTask, in the constructor, in insertTask, in the private_file note and in the save method, need their names updated so they stay accurate.

A test should insert a task, read it back with query, and check that the renamed fields survive the round trip. That means extension from suffix, headers from the header JSON, the completed flag reading back as true, speed parsing from text, and notification id. It should then delete the task and expect query to return an empty list rather than null. Deleting an unknown url should leave other rows intact. Two rows sharing a url should both disappear after one delete.